The proxy modules choose the remote operation by passing bare integers to setMethodId, and comments like "8: root namespace, 4: default namespace/name delimiter" are needed to explain them. These ids should be named, so that a reordering or a typo is caught instead of silently calling the wrong server method.

In UamsObjectNameHelperProxyModule, the namespace lookup builds a UamsObjectNameHelperRequest and sets method id 8 when isRootNamespace is true, otherwise 4. It then casts the handleRequest result to String. Nothing ties 8 or 4 to an operation except the comment. The other proxies have the same pattern: authentication, audit, log, session factory, encryption, authorization, client token and password verification all use literal 0, 1 or 2. One of them, the session factory, carries a comment about declaration order, which is what I'd expect to drift.

I'll reference per-method constants on each request class, GETROOTNAMESPACE_METHOD and GETDEFAULTNAMESPACENAMEDELIMITER_METHOD here, so the id sits beside the request definition. I'll keep the values the literals had so that wire behaviour does not change. This means the request classes need those constants declared. A test should assert that each constant equals the old literal: 8 and 4 here, and the 0/1/2 ids in the other modules.